The connect button crashes if it is tapped before the Bluetooth LE service has bound, because the click handler uses the service while it is still null. The activity's GATT update receiver is also registered with the plain overload, so other apps can send it broadcasts. Tapping early should do nothing, since binding connects on its own. The receiver should accept broadcasts only from this app, on every supported Android version.

In onCreate the receiver is registered with plain registerReceiver(gattUpdateReceiver, filter), then bindService is called. bleService stays null until onServiceConnected runs, yet the button's onClick calls bleService.disconnect() or connect depending on connected. An early tap therefore throws. I return early when bleService is null. I don't queue the click, because binding already starts a connection by itself. The comment that says the button dereferences bleService then has to drop that claim, leaving only the services-discovered branch as a dereferencing path.

For the receiver I use RECEIVER_NOT_EXPORTED from API 33. The flag is ignored before 33, so a version gate at 26 would be misleading. Below 33 I pass a permission named getPackageName()+".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. That requires the sender to hold the app's own signature permission. The Bluetooth class and sTracksInit get the same treatment. The manifest probably has to declare that permission, and I still need to check that. A test should cover two things: a click before binding causes no crash and no call, and the broadcasts this app sends itself still reach the receiver on both sides of API 33.